Two issues in the ad details screen for an owner's ad. First, when the screen is opened from a deep link that carries an action such as activate or confirm, the action fires again every time the buttons are refilled, for example after reloading the ad's data. It should fire once. Second, fixing a moderation reason that carries a reedit value opens the generic redirect URL rather than the ad's edit page with that reedit value. The user should land directly on the edit page for the problem.

The button fill code calls fillButtonsBaseOnOwnerActions and then checkDeepLinkingAction, so that performClick hits the freshly attached listeners. checkDeepLinkingAction reads ARG_DEEP_LINKING_ACTION from the arguments but never removes it. Each refill therefore finds the key again and clicks the same button again, and the existing comment says as much. The simplest fix is to remove the key from the arguments right after reading its value and before the when over DeepLinkingType. I keep the call order, because the click still has to follow the listener setup. Removing the key before dispatch also means that if the click itself triggers a reload and a refill, the action does not fire a second time. I also update the comment so it says the action fires only on the first fill.

In the moderation fix handler, the code already builds a uri from content.editUrl with a "reedit" query parameter whenever moderationReason.reedit is not null. It then ignores that uri and passes redirectUrl to postingWebViewExperimentUTMBuilder.applyFor. I change the input so it uses the built uri when there is one and falls back to redirectUrl otherwise. The UTM transformation then applies in both cases. The canFix guard stays as it is, and I rewrite the comment to describe the new choice of URL.

Tests should cover three points. A deep-link action clicks its button exactly once across two fills. With a non-null reedit, the opened URL is editUrl plus the reedit parameter after the UTM transform. With a null reedit, redirectUrl is used as before.